The error message for failing to validate an XML file against its schema (message 7008) runs the last schema path straight into "Detailed message:" with no separator. This makes the output hard to read. The text should read as two separate sentences.

MSG7008 is built by joining two string literals. The first literal ends with "(absolute path '%s')" and the second starts with "Detailed message: %s". Nothing sits between them, so once the five arguments are filled in, the schema's absolute path is followed at once by "Detailed message:". This glued-together text lands in the user's error output whenever schema validation fails. The fix is to end the first sentence with a period and a space inside the first literal, so the two parts read as separate sentences.

The format specifiers stay exactly as they are, and so do the argument count of 5, the severity ERROR, the code 7008 and the platform mask. Callers therefore need no changes. Something probably compares this exact text, such as a test or an expected-output file, and that still needs a look. A test should format MSG7008 with five sample values and check that "'). Detailed message: " appears between the schema path and the detail text.